In the exam answer panel, saving an answer passes the panel's own list of answer input items to the exam question. Any edit made after saving then leaks into the saved answer without another save. Saved answers should stay as they were at save time.

Right now sureSaveText builds the answer strings, then calls exameBean.setAnswerEditTextBeanList(answerBeans). That hands over the same list the panel keeps editing, and the comment even says so. The exam question and the fragment share one list and the same AnswerEditTextBean objects. Every later keystroke or item change in the panel shows up in exameBean's list right away. The DoExameEvent posted afterwards, or anyone reading the bean later, sees unsaved data. The strings set by setMyEditAnswer and setMyanswer are snapshots, so the list is out of step with them.

A new ArrayList alone is not enough, because the elements would still be shared and edits to a bean's fields would still leak. So I build a fresh list and clone each item. This relies on AnswerEditTextBean.clone() being public and returning a deep enough copy. I still need to check its fields, especially any nested mutable ones.

A test should save, then edit a panel item, and check that exameBean's list still holds the saved values until the next save.